The health care step block has no way to delete its step data. Users want a delete action on the gauge, triggered by a long press, that clears the steps it shows. After the page's content reloads, the block should show whatever data remains.

Right now HealthCareDataSource only reads steps through readDailySteps for a date range. Nothing in the contract lets the block ask the store to drop data, so the gauge's long press has nothing to call. The gauge composable takes an onClickDeleteButton callback, which probably needs to be wired through the block builder to the data source. I'll add a delete(context, item) member to the interface and take the HealthCareBlockViewBlueprint.Item.Gauge, so an implementation can tell which block asked, for example by its id. A Context parameter is there because the real device store probably needs one. The method is not suspend, so implementations launch their own work.

Every implementation now has to provide delete. HealthCareDummyDataSource switches its source type to EMPTY and saves that choice until a logo tap brings the sample records back. The test fakes in HealthCareTest and HealthCareViewModelTest can simply no-op. The device-backed source still needs a look. A test should check that after delete on the dummy source, a reload reads no steps.